The news feed search stops paging after its first page in one case. If a search returns the same number of posts as the list showed before the search, the feed treats the results as finished. Scrolling down then never loads the older matches. A contact with many posts that share a word is enough to hit this. Searching should page through every match, just as the feed itself does. The tests should also cover three things: the feed's filter by app, person and day; search paging; and the documents home's App Folders file actions (download, rename, delete).

In NewsFeedList's response handling, `initialCount` is read from `wallContents.size()` before the branch on `isViewMore`. A fresh search or reload replaces the list; it probably clears `wallContents` in that branch. A page fetched by scrolling appends and resets `isViewMore`. Afterwards, when the list is non-empty and its size equals `initialCount`, `isEnd` is set. The comment there says this also catches a fresh load that returns the same number of entries.

That is the bug. Suppose the feed showed 25 posts and a search for a word returns a first page of 25. The list is replaced and ends up the same size as before. `isEnd` becomes true and scrolling never asks for the next page, even though the server has more matches. The same mistake happens on any reload that happens to return as many entries as were already shown.

The fix is to take `initialCount` after the replace-or-append branch. A fresh load then starts from the cleared list, so any entries it brings make the size differ, and it is not marked as the end. A scrolled page that adds nothing still leaves the size equal to the count before its entries, so it does end paging. An empty response to a fresh load keeps the size at zero, and the non-zero guard leaves it alone as before. I considered resetting `isEnd` or special-casing fresh loads in the condition. Moving where the count is taken is smaller and matches what the check means: did this response add anything? I'll rewrite the comment to say that.

For the test, the contact's feed needs more than one page of 25 posts, and more than one page of matches for a single word. I'll create the refund post first so it is the oldest. Then I'll add 26 "renewed her Quayside lease" posts and one "moved to Harbour Road". That makes 27 posts that mention Quayside and one that doesn't. The existing feed scroll still finds the refund. The search for "Quayside" must show lease 26 and not the Harbour Road post. Scrolling the search's list (fragment tag "NewsFeedSearch") must then reach the refund, which only the second page holds. That covers the same-size first-page case exactly.

While I'm here I'll cover the feed's filter in the home feed test. Filtering Customers with a day in the future should show "No messages found." and hide the list. Filtering All Apps, Demo User and today should list "Stock count on Friday". A `filter` helper can open it from `action_filter`, pick the app and person spinners, set From and To, and press apply. It relies on `AppRun.pick` and `AppRun.pickDate`. Whether those helpers exist in the shared harness still needs a look, so they may need adding there.

I'll also add an App Folders test. It creates a contact and gets an upload key for "lease-ottilie.pdf" from the DMS bucket. It attaches the file with createMultipleDocuments, then opens App Folders from the Documents home. The file must be listed. Download should hand the DownloadManager one request whose URI ends in the key. Rename through the dialog should replace the name, and Delete after confirming should drop the row. The download-manager package install already lives inline in the upload test, so I'll pull it into an `installDownloads` helper both tests call. `folderAction` works for file rows too, so only its doc comment changes. The class comment should mention the filter and App Folders.